The phone-binding screen sets its hint and button texts from raw numeric resource IDs. Nobody can tell which string is meant, and the IDs silently point at the wrong text whenever resources are regenerated. These calls should refer to the named string resources instead, with no change in what the screen shows.

In ChangePhone, the branch keyed on TextUtils.isEmpty(phone.user.phoneNumber) sets phoneHintView and actionButton text from bare integers. With no number, it hides avatarView and phoneView and shows a "bind" hint and button. With a number, it fills a format string with maskedNumber, which is the first three digits, "****", then digits 8–11 when the length is at least 11, or otherwise the raw number, and it labels the button as "change". These literals are valid only for one particular R class build. They also hide the meaning. I map them to R.string.hint_phone_disabled, bind_phone, hint_phone_number and change_phone.

I keep String.format and phone.getString rather than switching to getString with format args. The masking logic stays as it is. The other files are getting the same treatment, so I should check that this file already imports the R class and that the string resource names exist. A test should show that each branch still displays the same hint and button text, and that the masked number lands in the hint.